Domain validation in `InputValidator` can hang. An input such as a long run of letters or digits followed by one invalid character makes the check take an extremely long time before it rejects the input. Validation should reject bad input promptly, and it must accept and reject exactly the same domain names it does now.

The current `DOMAIN` pattern repeats an alternation 2 to 250 times, and two of its branches match a single alphanumeric. The second branch, `[a-zA-Z0-9]+` with an optional separator, can split any run of alphanumerics in many ways. When the final match fails, for example on a trailing `!`, the engine tries every way of splitting the run, so the time grows exponentially with its length.

The language the pattern accepts is simple. A name starts with an alphanumeric, has no two separators (`_`, `.`, `-`) in a row, and may end with one separator. It needs at least two alphanumerics, so "ab" and "a.b" match but "a." does not. Because every repetition must contain an alphanumeric, the count limit effectively caps the number of separator groups.

I plan to write that structure out directly instead of adding an input length limit or a timeout. I will use possessive runs of alphanumerics, possessive separator-plus-run groups capped at 249, and an optional trailing separator. A lookahead at the start keeps the two-alphanumeric minimum. Nothing can then be re-split, so a failed match fails fast.

The tests should compare the old and new behaviour on edge cases:
- "ab", "a.b" and "ab-" match.
- "a.", ".ab" and "a..b" do not match.
- Inputs at the separator-count boundary, both with and without a trailing separator, give the same result as before.
- A long alphanumeric run followed by an invalid character is rejected quickly.